The call-state test in MainActivityTest checks the stopped and started service intents by comparing class names against MyService inline. The service assertion should not be repeated across test classes. This test should use the same shared check that the settings tests use, so that a change to the service only needs updating in one place.

In MainActivityTest, the call-state test sets the telephony shadow to CALL_STATE_RINGING and expects a stopped service. It then sets CALL_STATE_IDLE and expects a started service. Each time it asserts that the intent's component class name equals MyService.class.getName(). That is the only reason this file imports com.kiss.screen.locker.service.MyService. SettingActivityTest probably has a static assertService helper that takes the intent and checks its component. Calling it from here keeps the expectation in one spot.

I am replacing both assertEquals calls with SettingActivityTest.assertService, passing the result of getNextStoppedService and getNextStartedService. Then I drop the MyService import, which becomes unused. It is worth confirming that assertService is static, visible from this package, and accepts an Intent. If it also checks a null intent or the package, this test becomes slightly stricter. I am not moving the helper into a separate utility class, because referencing the existing one is enough. The test behaviour to keep is the same: ringing stops the service and idle starts it again.